The chart loader ignores the settings for drag, pinch/zoom scaling and entry animation. Charts are always built with the library's defaults for dragging and scaling, and they never animate even when animation is requested. Users need these options to take effect so that a chart can be static, or animated, as configured.

Right now the final setup in ChartLoader sets the bar width, value drawing and formatters on each bar data set. It also sets the marker, tap highlighting and extra offsets, then calls invalidate. Nothing passes dragEnabled or scaleEnabled to the chart, and nothing starts an animation. So any configured values for these probably never reach the chart. I am going to call setDragEnabled and setScaleEnabled next to setHighlightPerTapEnabled. Before invalidate, I will call animateY with animationTime cast to int, but only when animate is true and animationTime is above zero. That guard stops a zero or negative duration from reaching the library. Where these fields get populated from the configuration still needs a look.

While in this block I am also changing the loop variable from BarDataSet to IBarDataSet. getDataSets() on bar data returns the interface type, so iterating it as the concrete class is probably a type mismatch. The interface still offers setDrawValues and the formatter setters. Tests should check that drag and scale match the flags, and that animation starts only when animate is true and the time is positive.